The generated-style binding class for the main activity layout is noisier than it needs to be. It has redundant casts on every child lookup, a comment that adds nothing after an annotation, a local named after the method that produced it, and a temporary variable declared far from where it is used. I want it tidied so it reads like hand-maintained code. Behaviour, including error messages and exceptions, must stay exactly the same, because the activity depends on this binding at startup.

Right now `inflate` inflates `R.layout.activity_main` without attaching, optionally calls `addView` on the parent, and passes the result to `bind`. `bind` looks up `splashOverlay`, `swipeRefresh` and `webview` in turn with `ViewBindings.findChildViewById`, casting each result. It tracks the last id tried so that, if one is missing, it can throw a `NullPointerException` naming that id. The `resourceName` local is declared at the top of the method but only assigned on the failure path.

These are readability fixes, not a bug fix. `findChildViewById` is probably generic in its return type, so the explicit `(LinearLayout)`, `(SwipeRefreshLayout)` and `(WebView)` casts can go and the target type will be inferred. I still need to confirm that signature before dropping them, or compilation breaks. I'll rename the inflated view to `root`, since `inflate` shadows the method's own name and hides what the view is. I'll also fold the resource-name lookup into the throw and drop the stray comment after `@Override`. I'm keeping the explicit `(FrameLayout)` cast on the root, because `bind` takes a plain `View`, and that cast is the documented point where a wrong root type fails.

The edge cases must not move. A `true` attach flag with a null parent still fails at `addView`. Only the first missing child is still reported. The message is still "Missing required view with ID: " followed by the resource name. No other file should need changes, because the public signatures stay the same. A test should cover three things: inflating with and without attaching (the parent's child count and `getRoot()` identity), binding a view missing `swipeRefresh` (the exact exception message), and binding a non-FrameLayout root (it still throws `ClassCastException`).